When a social media item is shown without a player reference, its title is not updated, and a recycled view can keep the previous item's title and visibility. Tapping the title or the player image can also still open the previously bound player. The title should always reflect the current item, and taps should do nothing when there is no player to open.

Right now the whole title block sits inside a check on `socialMedia.playerRef`. When it is null, the title view keeps whatever text and visibility it already had, as the existing comment admits. The click listeners on `titleView` and `playerImage` are only set when both `playerRef` and `refHandler` are present, and they are never cleared. If this `SocialMediaView` is reused for a new item, the old title can stay on screen and the old listener can still call `handleRef` with the previous player's ref.

I'll move the title logic out of the `playerRef` check, so it is VISIBLE with the text when the title isn't blank and GONE otherwise, whatever the ref. Then I'll set both listeners only when `playerRef` and `refHandler` are both non-null, and clear them with null otherwise. Clearing them is simpler than tracking what was bound before, and it also covers the case where the ref exists but there is no handler. A test should bind a view with a ref and title, then rebind it with no ref and a blank title. It should assert that the title is GONE and that tapping the title or image does not call the handler.